Review pictures cannot be sent to the backend yet. The HTTP helper can only GET a page body as text or an image as a bitmap, so when a user picks a picture for a shop review there is no way to post it. We need the app to send picked pictures to the server as a standard file form post and hand back the server's reply. While the bytes go out, the picture's slot in the review list should show its progress, so the user sees each upload advancing rather than a frozen row. A failed upload should surface as an error.

Today the helper's GET path opens a connection, throws an IOException carrying the status and URL when the response code is not HTTP_OK, and otherwise copies the input stream into a ByteArrayOutputStream in 8192-byte reads before disconnecting in a finally block. That copy loop is inline in the GET method. Nothing in the class writes a request body. The new review view picks an image, adds an EvaluationItem into an EvaluationAdapter, and starts an upload task per picture, so the task needs a call that posts file bytes and reports progress onto that item.

I first pull the copy loop out into a private readAll so the GET and the new POST share it; the GET behaviour stays as it was. Then I add a static upload that takes the URL, a query-param string appended after "?", an array of UploadFile (key, name, mime, data), a Handler, the adapter and the item. I build a multipart/form-data body by hand with a boundary made from the current time: per file a part header with the form name, filename and Content-Type, the raw bytes, a CRLF, and finally the closing boundary. I keep it in HttpURLConnection rather than pulling in a multipart library, since the class already lives on that API and the format is small.

For progress I write each file in 4096-byte slices. After every slice I set item.progress to 99 times the bytes written over the file length, using long arithmetic to avoid overflow, and post a Runnable that calls notifyDataSetChanged on the adapter through the handler, because this runs off the UI thread and the adapter must only be touched on it. I cap at 99 so that reaching 100 is left to whoever sees the server's answer; probably the upload task marks the item done once the body parses. Each progress value depends only on the current file's bytes written and its own length.

Edge cases: an empty file skips the slice loop entirely, so there is no division by zero and progress is simply not updated for it. A non-200 status throws an IOException the same way GET does, and the connection is always disconnected in finally. The reply is decoded as UTF-8. The caller, ImageUploadTask, and the UploadFile type have to exist and supply the data, and I need to check that it sets final progress and handles the exception.

A test should pin down the exact multipart body for one and two files (headers, CRLFs, closing boundary), that the query params land after "?", that progress never exceeds 99 and rises monotonically to 99 for a full file, that a non-OK status raises an IOException naming the URL, and that GET still returns identical bytes through the shared readAll.